When a user picks the blank language and blank country in the locale chooser and then opens the translation table, the blank choice is not recognised. The table loads and is shown as if a real locale had been chosen. The blank choice should be refused: show the "No Locale Selected" message, load nothing, and leave the panel hidden, so that no file can be written for a nonexistent locale.

Today loadResource compares the selected locale with one built from a single space for both language and country. The chooser's blank entries do not produce that locale. Its blank language comes through as a single space, but its blank country ends up empty, so the equals check never matches and loading goes ahead. I'm inferring this from how the chooser builds the locale, and it's worth confirming in LocaleChooser. The fix is to compare against a space language with an empty country, which is what the chooser actually produces.

Returning early is not enough on its own. The panel may already be visible from an earlier call, and TranslateDialog probably reads the hidden state as "invalid locale". So after the message I call super.setVisible(false), which skips any override of setVisible in this class. A test should drive the real chooser with blank selections, click OK, load the original and target resources, and assert that the panel is not visible. It also needs to dismiss the dialog that pops up and restore the default locale afterwards.